On the one-key clean screen, coupons are loaded for whatever car is stored as the bound car, not the car the user has just picked. If a user has several cars, they can see coupons that do not belong to the selected car. A second problem affects "1001" coupons, which set a fixed pay price. For these, the discount reported on the order equals the pay amount instead of the actual saving. Both should reflect the selected car and the real discount.

The coupon request in this activity sends the carid read from SPUtils under "bindcarid", defaulting to "nothing". The screen already tracks the user's choice in currentcarid, so the lookup ignores that choice. The fix is to pass currentcarid directly. I considered writing the picked car back into "bindcarid" before the request. I'm not doing that, because that key is probably read elsewhere and changing it would have side effects beyond this screen. One thing to check is whether currentcarid can be null or empty when the request fires, since the old code always sent something.

In updateTotalMoney, a coupon with code "1001" sets totalmoney to the coupon's price and then sets hongbaomoney to that same value. A coupon priced 5 therefore reports a discount of 5, although the user saves the goods price minus 5. The discount should be currentshangpinmoney minus totalmoney, so goods at 30 with such a coupon give a pay of 5 and a discount of 25. The non-1001 branch already subtracts the coupon price from the goods price and stays as it is. An open edge case is a 1001 coupon priced above the goods price, which would make the discount negative. I should check whether that can happen.

Tests should pin down three things: the carid sent matches the car selected on screen, a 1001 coupon yields discount = goods − pay, and a regular coupon still yields pay = goods − coupon. The doc comment and inline example need updating to match.